Opening a platform item from the project management list shows the wrong price in the detail screen, or no price at all. The detail should open with the listed price, for example 99, and an edited price like 109 should be saved back. Today that editing flow is broken.

When a platform item row is tapped, ProjectManageActivity fills a BundleWrapper. The id goes in as it is. The price, min_price and max_price values are first turned into strings with NumberUtils.formatTwoDecimals. The detail screen reads those keys with getDouble. A string sitting under that key does not come back as the number, so the detail probably starts with a default price instead of the listed one. I could make the detail parse strings instead. But the detail is the consumer, and it already expects doubles, so the simplest fix is to put the raw getPrice, getMinPrice and getMaxPrice values in the bundle. The status, list_data (spare dates as JSON) and type keys stay as they are. I also need to update the comment above these lines.

A test should open a platform item such as 美柠小气泡清洁 from the second tab. It should check that the listed price appears in the detail. Then it should edit that price to 109, save, and check that the stored price is 109 and that the detail finishes. Other tests may also need their rows or ids adjusted, or their name lists sorted, so their results do not depend on seed order.